The flow master advert management list asks the server for a page size written as a bare number. Other paged lists in the app should share one page size, so this screen should take its page size from the common setting. That way all lists stay consistent and are changed in one place.

Right now the presenter calls getFlowMasterAdvertManagement(state, page, 10) through RxHttpUtils, with the page size typed in as the literal 10. That magic number is local to this presenter, so if the app-wide page size ever moves, this screen quietly keeps its own value. CommonTools probably already defines COMMON_PAGESIZE_10 for this purpose, though I still need to confirm that. I'll import CommonTools and pass that constant instead. I won't add a field to the presenter, because a private copy would recreate the same drift.

The name of the constant suggests it is 10, so the request should stay the same. I'll check that the constant really is 10 and that its type fits the ApiService parameter. The view's "has more pages" or end-of-list check may also compare against 10, and that needs a look so it uses the same value. A test should pin down that the call sends the common page size along with the given state and page.